The bag settings screen rejects a draft as "too much text to send" using its own hard-coded size, separate from the packet's limit. If the two drift apart, a draft the screen accepts can be rejected on send, or the reverse. The screen should enforce the packet's real limit.

Right now BagSettingsScreen serializes the draft with LootDefinitionStore.compactGson() and compares the JSON length against a literal 8_000. If it is over, it shows "Too much text to send; shorten the mobs list." and returns. The packet that carries this JSON probably has its own ceiling, and nothing ties the two values together. The fix is to read the limit from SaveBagSettingsPacket.MAX_JSON_CHARS, so the packet owns one number and the screen follows it. Writing another literal or adding a screen-side constant would leave the same drift in place. The comparison stays strictly greater-than, so a JSON string exactly at the limit is still allowed through.

I need to check that MAX_JSON_CHARS exists on the packet and is public. I also need to check that the packet's decode and read side uses the same constant, and that the check is in characters, not encoded bytes. Otherwise multi-byte text could pass the screen and still overflow the packet.

The same cleanup is happening in LootDefinitionStore, where the magic version number 3 becomes BagFileConfiguration.CURRENT_VERSION.

A test should pin three cases: JSON at exactly MAX_JSON_CHARS is sent, one character over shows the error status, and the screen and packet agree on the boundary.